When a Visio drawing is saved, its content-types listing covers only the pages, windows and document properties. Any thumbnail, data connections and record sets, validation data, comments or VBA project the drawing carries are written as parts with no declared type. Visio and other readers may then reject the package or drop those parts. The listing should declare a type for every optional part that is actually written, and declare nothing for parts that are absent, so that saved files round-trip cleanly.

Today the content-types writer declares Default entries for rels and xml, plus one for each file extension found in the hyperlink relationship targets. It then writes Overrides for the pages, the windows part and the three docProps parts. That is all it covers. Other parts are written into the package only when the drawing has something to put in them. These are the data connections and record sets, validation.xml, comments.xml, vbaProject.bin and the EMF thumbnail, and the listing never mentions any of them. Every such part has to be declared, or the package is malformed.

I'll keep these conditional overrides in one small private method, called before the docProps overrides. Each condition has to match the one used when the part is written. Validation uses the same `!isValid()` test that the package writer now uses. Comments reuse `RelationshipsWriter.hasComments`, so the relationships and content types agree. VBA uses the same `extractProject` check. When there is at least one data connection, I declare connections.xml and recordsets.xml, plus one part per record set. That part's name is built from the record set's rel ID with its first three characters dropped. I still need to confirm that this matches the name the package writer gives the part.

The thumbnail is an extension, not a fixed part, so it gets a Default for emf. I also put "emf" into the extensions set before the hyperlink loop. The loop probably consults that set, so a hyperlink target ending in .emf would not produce a second emf Default. That still needs a check. A test should save drawings with and without each feature. It should then assert that exactly one declaration exists for each part present, that none exists for an absent part, and that the emf Default appears once even when a hyperlink also targets an .emf file.